The rating code in the discussion fragment uses names that hide what they hold. The map step's parameter is called `registerBean`, though it carries the star-rating response. The averaged score is called `counts`, and the rounded whole-star grade is called `countl`, which reads almost like "count1". Anyone changing how the grade is shown has to decode these names first. They should say what they mean, and the fragment should behave exactly as it does now.

In the fragment, the star request maps each `ClassiftyData<StarBean>` to its `msg` through an anonymous `Function` whose `apply` parameter is named `registerBean`. That name is probably left over from some registration call and is misleading here. Further down, the weighted sum of the one-to-five star counts is divided by `num` in floating point and stored as `counts`. `Math.round` then gives `countl`, which is capped at 5, written into `textShowGrade` with ".0" appended, and used as the `switch` value that restyles the stars. The nearby comment already calls the value "the grade" but then says "3.5 becomes countl 4", which proves the point. I'll rename the parameter to `response`, `counts` to `average`, and `countl` to `grade`, and fix the comment so it reads "becomes grade 4". The sibling dialog and the home fragment are getting the same treatment, so the naming stays consistent across the code.

This is a rename only. The arithmetic, the `* 1.0 / num` division, the `> 5` clamp, the text format and the switch cases all stay as they are. Grades outside 1..5, including 0 from rounding a low average, still fall through the switch and change no stars. I'm not touching what happens when `num` is zero, because that is beyond a rename. A test should check that one 3-star and one 4-star rating still display "4.0" and select the case-4 styling. Because nothing else changes, compiling cleanly is the main check that every use of `countl` was caught.